The payment plugin callbacks (close, view, alternative view and request) declare their holder using a type name on the pay activity that the activity does not define, so the pay screen and its plugins cannot build together. They should use the holder type the activity actually provides.

PayPluginCloseCallback currently takes a PayActivity.Holder in its constructor and keeps it in a final field. It passes the activity and requester to ClosablePayPlugin and stores the holder. PayActivity declares a static nested ResultHolder, which wraps the activity and is documented as the way listener classes get the current screen. It keeps one instance per activity. Nothing named Holder exists there, so the reference cannot resolve. I could add a second nested type with that name, but two wrappers for the same activity would only confuse things. I'd rather point the callbacks at the existing type.

In this class only the field type and the constructor parameter type change. The super call and the assignment stay as they are. The view, alt-view and request callbacks get the same retyping. ResultHolder is package-private and its constructor is package-private, so I still need to check that these callbacks sit in a package that can reach it. A test should build the close callback with the activity's holder and check that the stored field is that same instance.